The Cabify ride tests leave several behaviours unchecked, and one existing test is fragile. Nothing confirms that the "on the way" arrival time comes from the route service and matches the figure shown in the cancel prompt. Nothing checks that the terms screen refuses acceptance until both boxes are ticked, that the map picker cannot be confirmed without a point, or that the receipt shows the card the ride was actually paid with. The terms test taps checkboxes by their label text, which is ambiguous. Opening the first ride screen of a run also sometimes races its settings load. These cases need coverage, and the flakes need removing.

Right now the ride-screen helper starts RideBookingActivity with the journey reference and transport type, then settles the driver for 8000 ms and returns. Sometimes the first ride screen in a run is still loading its settings file on another thread, so a DialogLoading is still up when the test carries on. I don't want a much longer fixed wait on every run. Instead, after the first settle, I'll check whether "DialogLoading" is still in the shown view tree and, if so, settle again for 4000 ms, up to four times. A normal run pays nothing extra and a slow first load gets a bounded amount of slack.

The terms test currently taps "Acepto los Términos" and "Acepto las Políticas" by label. Those labels are long, formatted text, so matching on them is fragile. Both boxes appear to share the id checked_privacy_policy, and the driver's "#n" suffix probably picks the n-th match, so I'll tap checked_privacy_policy#1 and #2. That addresses the boxes directly. The same form will serve the new refusal test. That test taps "Estoy de acuerdo" with no box ticked, then with only the first ticked, and asserts we are still on TerminosCondicionesCabify and that acceptedContracts for the email is empty. After ticking the second box, the test expects DondeQuieresIr and a stored contract. Location permission is granted up front so the location dialog doesn't get in the way.

For the arrival time, I request a ride, follow it, and advance one stage to "on the way". Then I pull the minutes out of "tvTimeToArrival: Llegará en N min" with a regex. I assert the match exists and that some recorded request hit Route_World/solve, so the number is tied to the route service and not a local guess. Tapping btnCancel should then show "llega en N min" with the same N. This checks the whole path, and also that the cancel prompt reuses the same estimate rather than computing its own.

For the map picker, I open a ride, type a partial destination, and tap ly_senala_ubicacion_destino to reach ElegirMapa. No point has been picked yet, so btn_elegir_ubicacion lives in a hidden card. Asserting isShown is false covers the real user view. Also asserting that a driver tap fails keeps the driver honest, since it must not click views a finger couldn't reach. Last, I check that we stay on ElegirMapa and that no CreateEstimateJourney request goes out, because a quote with no point is the actual harm to rule out.

For the receipt, I open a ride with cards 1111 and 4242. To make the second card the default, I move the first card's modules onto it and clear them from the first, which is what choosing it on the quotes screen does. Then I quote to Museo del Oro, pick Cabify Lite, request, and confirm pickup. Advancing the single stored ride four stages should reach the finished panel showing "Tarjeta terminada en 4242". "Ver comprobante" should open ComprobanteCabify with tv_cuenta_pago showing 4242. If either screen fell back to the first card, it would show 1111 and the test would fail.

All of this stays in this test file. These tests rely on a few things in the fake server and the driver: store.payments.wallet with mutable card modules, driver.requests(), and the "#n" tap selector. They seem to exist, but I still need to check that each one behaves as I'm assuming.